Every repository that reads a server error body imports `BaseResponse` from the `payment` response package and calls a method named `submit` to turn the error body into a message. Neither fits. Error parsing is shared by every feature, not owned by payment, and `submit` reads like sending a request. Callers should read clearly and depend on a general location.

In `FrequencyRepository`, a non-2xx response passes `response.errorBody()` to `client.submit`. If that returns a `BaseResponse`, its message goes to `callback.onError`. Otherwise the code falls back to the HTTP reason phrase. The same pattern repeats in the grades, timesheet, exam scheduling, registration, student data, avatar and requirement detail repositories. All of them import `BaseResponse` from `service.response.payment`. I want `BaseResponse` under `service.response` and the parse method called `parseErrorResponse`. I'm keeping the null check and the fallback to `response.message()` as they are, so only the location and the name change, not the behaviour.

The default method on the client interfaces probably has to be renamed too, and `BaseResponse` moved. Any payment code that still uses the old import will need a look. Some comments still say "submit", so I'll reword them. A test should show that an unparsable error body still reports the HTTP reason phrase, and that a parsable one reports the server's message.